The calendar widget's public surface is hard to use and read. The fragment's methods, its three listener interfaces and the per-date mark class all have one-letter names. Five different setters are all overloads of `a(...)`. An activity that implements two of the listener types has to cast itself to pick the right overload. Callers cannot tell from a call site what `g()` or `i()` does. I want every one of these to have a descriptive name that says what it does, with no change in how the calendar behaves, so the track map screen and any future callers are easy to follow and maintain.

Today `CaldroidFragment` exposes `a(Date)` to jump to a date's month and highlight it. It exposes `a(HashMap<Date, m>)` to store marks keyed by `yyyy-MM-dd`, and three `a(...)` overloads that store a `j`, a `g` or an `h` listener. `g()` redraws the grid, and returns early if `monthText` is still null. `i()` is an empty hook for when the calendar is hidden. The interfaces are no clearer. `j` reports select and long-press as `a` and `b`, `g` reports paging as `k` and `l`, and `h` reports closing as `j`. The mark class `m` carries a `kind` and a `drawable`.

The real friction shows in `TrackMapActivity`. It implements both `g` and `h`, so `calendarFragment.a(this)` would be ambiguous and it has to write `a((h) this)`. Nothing about `j()` in that activity says "the calendar was closed". Distinct names remove the ambiguity at the source, and the cast simply goes away.

I'm doing a straight rename rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every call and keep the overload trap alive. The callers I know of live in this project, so I can move them all at once. The new names are chosen for what each member does:
- `moveToDate`, `setDateMarks`, `setCaldroidListener`, `setMonthListener`, `setCloseListener`, `refreshView` and `onCalendarHidden` on the fragment.
- `CalendarEventListener` with `onSelectDate`, `onLongClickDate`, `onChangeMonth` and `onCaldroidViewCreated`.
- `MonthPageListener` with `onPreviousMonth` and `onNextMonth`.
- `CalendarCloseListener` with `onCalendarClosed`.
- `DateMark` for the mark class.

The already-readable `onChangeMonth` and `onCaldroidViewCreated` keep their names.

Each rename ripples outward, and the compiler only catches part of it. `CaldroidListener` must implement the renamed event interface. `TrackMapCalendarListener` overrides `a` and `b`, and those become `onSelectDate` and `onLongClickDate`. Because they carry `@Override`, a missed rename fails the build instead of silently making a dead method. `TrackMapActivity` needs its imports, its `implements` clause, its `HashMap<Date, DateMark>` field, the `new DateMark(...)` calls, the fragment calls and its `j()` override updated. Its paging callbacks, currently `k` and `l`, probably need the same treatment further down. Any other caller of `i()` or `g()` on the fragment still needs a look. In `AddRelativeActivity` I'm also giving `h`, `j`, `l`, `m` and `b` real names while I'm here. The comment there that refers to `j()` must follow, or it will point at nothing.

Behaviour must stay identical. `moveMonth` still calls `refreshView`, then `onChangeMonth`. It then calls `onPreviousMonth` when `step < 0` and `onNextMonth` otherwise. `close()` only fires when a close listener is set. The date-click path still returns false when there is no listener and dispatches long press versus tap to the two renamed methods. Mark kind 1 still sets the drawable as the cell background.

A test should pin down that dispatch:
- A negative step reaches `onPreviousMonth` and a positive step reaches `onNextMonth`.
- Long press and tap reach the right listener methods.
- `setDateMarks` collapses two `Date`s on the same day to a single key, with the later entry winning by map iteration.
- `refreshView` before the view exists is a no-op.
- On the activity side, the close listener registers without any cast, and marks built from timestamps still render.